Our Robolectric app harness can launch the app and run it against the fake backend, but tests for logged-in features have nothing to lean on. Each test must replay the welcome and login screens by hand, dig through the navigation drawer, and find its own way to the shown fragment, toasts and dialogs. Worse, state leaks between tests: the signed-in account, registered observers and shared data live in statics that survive across tests, so results depend on order. We want each test to start from a clean app state, with short, readable ways to log in as a member, move around the drawer and check what the user is shown.

Today the abstract harness starts and stops the fake backend once per class. Its single `@Before` method, `resetBackend`, only calls `backend.reset()`. It already offers `launch`, `click`, `follow`, `idle` and `visibleTexts`, which are enough to drive one activity at a time. Nothing clears the app's own process state, though. The current account sits on `OnAirApplication`'s instance, observers sit in a map inside the `ObservingService` singleton, and shared data sits in `DataHolder`'s static `ourInstance`. Robolectric builds a new application per test, but it does not reset statics. So a test that logs in leaves a user behind for the next one, and observers registered by old activities keep receiving notifications.

I'll rename the hook to `resetState`, since it does more than the backend now. It nulls the account, clears the observer map, and replaces the `DataHolder` singleton with a fresh instance. The map and the singleton field are private and have no reset method, so I reach them by reflection. That is clumsy, but it avoids changing production classes only to serve tests. Clearing the map has one trap: it also drops `WebServiceManager`'s subscription to `NOTIFICATION_TOKEN`, which it probably registered once when first created. So after the clear I register it again. Otherwise token refreshes would silently stop working from the second test on. Whether any other long-lived object subscribes in the same way still needs a look. If one does, it has to be added back here too.

For logging in, I want the test to walk the real path: launch, press the welcome screen's connect button, follow to the login screen, fill the mail and password fields, submit, and follow again. The helper asserts that it ends up on `NavigationActivity`, and the failure message names the screen it reached instead. This covers the login flow on every run. A shortcut that sets the account directly would skip the very screens a member uses.

Drawer navigation goes through the `ListView` with id `list_menu`. The helper matches rows by `NavigationItem.getTitle()`, performs the item click with a view taken from the adapter, idles, and then returns the fragment in `frame_container`. Matching by title keeps tests readable and survives row reordering. An unknown title throws an assertion error instead of returning null, so a typo fails loudly. Getting the current fragment runs `executePendingTransactions` first, because commits are asynchronous and a lookup right after the click could return the old screen.

For feedback, I wrap `ShadowToast.getTextOfLatestToast()`. For dialogs I take `ShadowDialog.getLatestDialog()`, assert that it is not null, and collect `visibleTexts` from its decor view. That way tests can check the title, message and button labels without knowing the dialog's layout. This needs imports for the support fragment classes, the app's R, the navigation classes, the shadows and the reflection types.

The tests should pin down a few things. Logging in with valid credentials lands on the navigation screen. A second test that never logs in does not inherit the account. Opening a drawer row shows the expected fragment. A failed action surfaces its toast or dialog text. Running the same pair of tests in either order should give the same results.